The login screen always talks to one fixed wallet server. A host app or a test cannot point the SDK at its own server. The server address should be a stored setting with a sensible default, and login and registration pages should follow it.

Today this activity gets its server address from WalletContext.from(this).getBaseUrl(). It does this in buildLoginUrl and again in onPageStarted, where it builds a registration URL and a login URL to compare against the page being loaded. The core package now has a WalletContext whose base URL lives in the SDK's preferences, falls back to a default, and can be changed with setBaseUrl. Its entry point is getInstance, so every call site still using from has to move over. Other callers besides this activity probably exist and need a look too.

I am keeping getInstance cheap. It wraps only the application context and reads preferences on each call, so it holds no cached singleton. A base URL changed at runtime then shows up at the next page load and never goes stale. Both places in this activity must use the same accessor. If they don't, the loaded URL and the URLs checked in onPageStarted could disagree. A test should set a custom base URL and check that the login and registration URLs start with it. It should also check that the default is used when nothing is set.